The cart screen dispatches network replies on the bare numbers 10 and 11 inside `passingList`. Its variable names don't match what they hold: a layout called `rr_draftList` is actually the empty-cart view, `responseMessage` is a boolean success flag, and `intent1` is the only intent. A reader has to trace call sites to learn which reply is which, and the class comment repeats the magic numbers. I'd like the cart screen to name its request codes and variables for what they mean, in line with the other list screens, with no change to behaviour.

Right now `passingList(String data, int key)` in the cart activity always dismisses the progress dialog first. It then branches on `key == 10` for the cart details reply. In the else path it checks `key == 11` for the remove-from-cart reply.

The cart-details path does the following:
- parses the JSON and derives a boolean from `response` compared case-insensitively against "true";
- looks up `R.id.cartList` into a local named `rr_draftList`;
- on success, hides that layout and shows the scroll view and checkout button;
- on failure, shows the layout and sets "Your cart is empty."

So `rr_draftList` is really the empty-cart layout, and the name misleads.

The problem is readability, not behaviour. The numbers 10 and 11 carry meaning only if you already know which fetch sent them. The same cleanup is going on across the other list screens: order details, wishlist and address list all move from literals like 23, 6, 15 and 19 to named constants on `Constants`. The cart should follow the same pattern. I'll compare against `Constants.GET_CART_DETAILS_API_REQ` and `Constants.REMOVE_FROM_CART_API_REQ`. I still need to check that those constants exist and hold exactly 10 and 11. I also need to check that whatever issues the cart fetch and the removal (probably the fetch method here and the cart adapter) passes the same constants. If either value differs, dispatch silently breaks. The symptom would be the dialog closing and nothing else happening.

I'm keeping the if/else structure rather than switching to a `switch` as the wishlist screen does. A switch would need constant-expression cases, which these probably are. But the existing nesting puts the remove check inside the else. Restructuring it adds risk for no gain in a rename-focused change. The parameter becomes `requestCode`, matching the other screens.

Other renames:
- `responseMessage` becomes `isSuccess`.
- `rr_draftList` becomes `emptyCartLayout`.
- `intent1` in the checkout click listener becomes `intent`.
- The split declare-then-assign of `cartModel` collapses into one statement in both the `CartModel` and `RemoveCartModel` paths.

The class comment and the inline note about subtotal, tax and total should refer to the named codes instead of "key 10" and "key 11".

Edge cases stay as they are, and I'm not touching them:
- With a null cart list, the list and totals are left unchanged.
- The remove path writes into `subtotal`, `tax` and `total`, which are assigned only in the cart-details branch. That ordering dependence stays. The comment keeps documenting it rather than my pretending it's fixed.
- A reply with an unrecognised code still only dismisses the dialog.

A test should pin the dispatch:
- A cart-details reply with response "true" hides the empty-cart layout and shows the scroll view and checkout button.
- The same reply with a non-true response shows the empty-cart text.
- After a cart has loaded, a remove reply with a true response updates subtotal, tax and grand total from the `RemoveCartModel` fields.
- A reply with some unrelated code changes nothing beyond dismissing the dialog.

Those assertions, run before and after, show the renaming is behaviour-neutral.